The insert binding for reader progress reads every value straight off the entity's fields. The entity classes are moving to accessor-based access, and direct field reads from the DAO code will stop compiling or keep the entities from being encapsulated. The same move affects the detail cache entry, whose language property is also being renamed to target language. Reader progress rows must keep saving exactly as they do now: same fourteen columns, same order, and NULL stored for missing strings. This should happen without the DAO depending on the entities' internal fields.

The insertion adapter in ContentDaoImpl casts the object to ReaderProgress and binds fourteen values by index. These are contentId, contentType, sourceLanguage, episodesJson, updateTime, syncState, currentEpisodeTitle, latestEpisodeTitle, coverUrl, currentEpisodeUrl, episodeCount, currentEpisodeIndex, targetLanguage and imageDivider. Each one is read as a plain field. The string values are first copied into locals and sent to bindNull or bindString depending on null. The numeric values go directly to bindLong. The binding only works while those fields are reachable from this class. The entities are moving to accessor-based access, with fields probably becoming private, so that reach is going away.

The smallest faithful fix is to replace each field read with the matching getter. Every bind index, every null check and the unconditional bindLong calls stay as they are. I could leave the fields visible and skip this, but that defeats the point of the entity change. The same conversion applies to EpisodeDaoImpl for DetailCacheEntry. There the language property becomes targetLanguage, so the binding uses getTargetLanguage and the query path calls setTargetLanguage. That query path still maps a NULL column to a null language. Its comment should describe the language column as NOT NULL, but I am not changing that mapping logic. Any other place that reads or writes ReaderProgress fields directly, such as query mappers or update adapters, probably needs the same treatment and still needs a look.

Edge cases depend on how the getters behave. The numeric getters should return primitives. If any returned a boxed type, bindLong would unbox it, and a null value would throw where the old field read could not have been null. The string getters must return the raw value and not substitute a default. Otherwise a null that used to become bindNull would be stored as an empty string, which changes the data. Evaluation order does not matter because the getters should be side-effect free.

A test should insert a ReaderProgress with every field set to distinct values and read the row back. It should check that each column holds the expected value, which pins the index mapping from 1 to 14. A second insert should leave all seven string fields null and confirm each is stored as NULL. A similar round trip for DetailCacheEntry should confirm that the target language value lands in column 5 and reads back through the setter.